In the MIUI branch of the home page change listener, the reflection code that clears the status bar dark-mode flag uses misleading local names. The window's class is called localClass, a LayoutParams class is called layoutParams, and a Method is called extraFlagField. Readers mistake what each one holds. The names should say what they are, with behaviour unchanged, so the workaround is easier to maintain.

Today, when AdHelper.isMiui() is true, the listener takes the window's class and loads MiuiWindowManager$LayoutParams by name. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field from that class, looks up setExtraFlags taking two primitive ints, and invokes it on activity.window with 0 as the value and the dark-mode flag as the mask. Any exception is printed and the page switch carries on. The only trouble is naming. localClass hides that it is the window class. layoutParams reads like an instance but is a Class. extraFlagField is a Method, not a Field. I rename them to windowClass, layoutParamsClass and setExtraFlags.

I keep the logic the same, including the reflective calls, the argument order, the catch-all handler, and the static-style getInt on the class object. A pure rename changes no behaviour, so there is nothing new for a test to pin down. The existing comments stay accurate. Other files in this pass get the same kind of cleanup, such as toMainCount in MainActivity. I still need to check that no other code in this file refers to the old local names.